Receipt handling in the IM SDK refers to several different `Receipt` classes spread across packages. Each one names the same fields differently: seq versus seqId, target versus conversationId. Code that passes receipts between layers therefore can't share one type and has to be kept consistent by hand. The SDK should use a single shared receipt entity everywhere.

`ReceiptBiz` currently imports its own internal `Receipt` and looks up the stored row with `findBySeq(targetId, targetType, getSeqId())`. After the lookup, `upsertReceipt` drops the incoming receipt whenever the stored version is equal or newer. The other receipt consumers import a different `Receipt` each: the client config interface, the read-event path, the DAO layer, the dispatch code and `ReadReceiptHandler`. I'm pointing all of them at the shared entity in `app.im.sdk.message.entity`. That entity exposes `getSeq()` instead of `getSeqId()`, and `getConversationId()` where `ReadReceiptHandler` used `getTarget()`, so those call sites change with it. The alternative is an adapter between the old types, but that keeps the duplication the task is meant to remove.

The version comparison in `upsertReceipt` stays as it is. Renaming the accessor must not change which seq value reaches `findBySeq`, so I still need to check that the shared entity's `getSeq()` carries the same value the old `getSeqId()` did. For tests, I want to pin down two things. First, an incoming receipt with an equal version returns the stored one and writes nothing. Second, `ReadReceiptHandler` still matches the active session by conversation id.